The login screen misbehaves at its edges. With no network it opens the no-network screen but still goes on to validate and send the login. A reply without "message", or a failed parse, can act on the previous attempt's result. A network failure with no message can crash.

When there is no connection, the login method starts NoNetworkPage and then falls through. It still checks Nid and PhoneNumber, and probably still makes the request. It should stop right there. On a 200 response, json.getString("message") cannot return null. It throws JSONException when the key is absent, so the "!= null" test is misleading. Any code after it in the try, probably the read of "ok", is skipped. Because ok and message are fields, a failed parse leaves the values from the last attempt, and the result probably gets acted on with stale data. I reset ok to null and message to the generic ErrorHasOccured string before parsing, and test with json.isNull("message"). A missing or null message then keeps the generic text. I keep the same pattern as IdentityType and LoginOTP rather than inventing another.

In onFailure, t.getMessage() can be null, and Log.w with a null message probably throws. Wrapping it in String.valueOf avoids that. Tests should cover several cases. Offline login sends no request. A reply with "ok" but no "message" still reads ok and shows the generic text if needed. A second attempt after a malformed body does not reuse the earlier values. A failure whose throwable has no message shows the error without crashing.